The album result list (search results, and the ranking list that reuses it) pages badly. Stopping at the bottom twice before the next page arrives asks for two pages and skips one. After a page comes back empty, every further stop at the bottom asks for yet another page. A later page that arrives after a pull-to-refresh can land on the fresh list. Separately, an album intro that ends with the "内容简介" marker crashes the row. I want exactly one page request at a time, no requests past the end, refreshes unaffected by late pages, and such intros shown as empty.

Today the scroll listener in XiMaLaYaSearchListDetailActivity asks for a new page whenever scrolling goes idle with the last item visible. It increments pageindex and calls getFindMessage every time, with nothing to tell it that a request is already on its way or that the list has run out. showAlbums decides whether to replace or append by looking at the current pageindex, not at the page the response belongs to. So a page requested before onRefresh reset pageindex to 1 can be handled as if it were the first page. onError does nothing at all.

I'll keep two fields on the activity: loading, which starts true because the first page is requested right away, and end. The scroll listener only goes on when neither is set, and it sets loading before incrementing pageindex. showAlbums clears loading. In the later-page branch, where the empty response already sets the footer height to 58, it also sets end. onRefresh sets loading to true and clears end before asking for page 1 again. onError has to clear loading. Otherwise a single failed request would block paging for the rest of the screen's life. To drop stale pages, each request records the pageindex it was made for. showAlbums takes that page and returns early when it no longer matches. I thought about cancelling the in-flight request on refresh instead, but CommonRequest probably offers no handle for that. Comparing pages is local and simple.

The subclass XiMaLaYaBangDanListDetailActivity overrides getFindMessage with its own request. It has to record its page the same way, pass it to showAlbums and clear loading in onError. That means showAlbums' new signature and both fields must be visible to it. Any other subclass still needs a look.

The intro crash has a separate cause. String.split with no limit drops trailing empty strings. An intro that ends with "内容简介" therefore yields a one-element array, and index 1 is out of range. Splitting with a limit of 2 keeps the empty tail and also keeps any later occurrences of the marker in the shown text. That matches the comment's "after its first occurrence". The same pattern lives in the fragment, and it gets the same fix there.

A test should open the result list, reach the last row, and fire the idle state twice before page 2 answers. It should then wait until the footer shows the empty end, fire idle once more, and check that pageindex is 2 and that the adapter count did not grow. Another test should show that an intro ending with the marker renders as an empty string in the results row instead of crashing.